The record serialization code is hard to follow because its names say the wrong thing. The field read right after the kind and count bytes is called a type id, but it is really the record's own id. The accessor for the second header byte is called "flags", but it gives the number of values. The key used to spot records that have already been written is named as if it were a parent id. The check for a value of 28 is named as a null check. I want these renamed in the base reader, the encoder and the loadable records so the names match what they mean. The encoded bytes and all behaviour must stay exactly the same.

Right now EncodedObject copies a source record using source.typeId and source.getFlags(). In SerialReader, getFlags just returns data[1], and EncodedObject's private constructor uses it to size the values array. So it is a value count, and getValueCount is the honest name. typeId is decoded as a varlong starting at offset 2, and the encoder writes it back right after the tag and count. writeRef gives an unset value a negative number, -written.size() - 1. The root's 0 becomes -1 before anything refers to it. That is a per-record identifier, not a type, so I'm calling it recordId.

getParentId packs kind into the top 8 bits and the low 24 bits of that id. The written Vector uses the result to decide whether a record still needs queueing, and getId and equals rely on the same pair. Nothing about it is a parent, so getRefKey fits. isNull tests whether the first value's byte equals 28. Calling that isError makes it sound as though 28 marks an error, which I'm inferring rather than confirming; it needs a look at whatever produces 28 before I settle on that name. I could leave the old names as deprecated aliases, but the fields are public and the same method is implemented separately in ItemData and ExtendedItemRecord. Aliases would leave two vocabularies in use. A clean rename across every implementer is simpler.

It has to stay purely cosmetic. Header order, varlong encoding, the 0xffffff mask, the negative-id assignment and the root seeding of written must not move. ItemData and ExtendedItemRecord each hold a private field read by readVarInt and fed into the key method. Those become recordId too, and their other fields get names matching what they hold. Any interface declaring getParentId, and every caller of getFlags, isNull or the typeId field elsewhere, probably needs updating. I'll check the compiler output rather than assume I found them all.

A test should encode a small graph with a shared and a back-referencing record and compare the bytes against the current output. It should also assert that an unset id becomes -3 when two keys are already written, that the root becomes -1, and that the reference key for kind 3 and id 0x123456 is 0x03123456.